The sale-center test starts SaleCenterActivity directly with a bare Intent. That skips the way a user actually gets there, which is the Me tab's sale-center entry. Wanted: a test that reaches the screen through the Me tab, so a broken entry point or missing extras would be caught.

Right now SaleCenterTest seeds orders and a wallet with balance 1234.5, signs in as 10002, and opens SaleCenterActivity with an empty Intent. It then checks the wallet money and the success-order count. Because the Intent is built by hand, the test would still pass if the Me tab's button were miswired or passed different extras. The sibling order tests are moving to the same navigation style. MyOrders goes through me_orders, the wallet tests through me_wallet, and addresses through me_address.

I'll open mainTab(5), which is probably the Me tab. From there I tap the view with id me_sale_center and expect SaleCenterActivity as the result. The `android.content.Intent` import is then unused, and I'll need `android.app.Activity` instead. The existing assertions stay unchanged: "1,234.50" for the wallet and "1" for success orders. That means the test now pins down that the real entry leads to a screen still showing the signed-in user's data. Nothing here appears to need a pay password first, unlike the wallet path.